The trimmer's position tracking does not work as wired. The player listener launches the position updater as a coroutine, but the updater cannot be used that way and calls helpers that do not fit the trimmer view. While a video plays, the middle thumb and time label should follow playback, and reaching the range end should restart it.

TrimmerPositionUpdater is a plain class with a suspend update() loop. Every 20 ms it checks whether the player is playing, reads currentPosition and hands it on through getPlayerOf() and forwardPosition(). Those calls probably do not match anything VideoTrimmerView offers; the view holds the player as its player property. ViewStateListener starts the loop by passing new TrimmerPositionUpdater(view, null) to BuildersKt.launch, so the class has to be a suspend (CoroutineScope) -> Unit with a two-argument constructor. I implement invoke by delegating to update(). The unused continuation parameter is there only to match that call.

Inside the loop I read trimmerRef.player directly and push the position through setSeekBarProgressFromDuration. That call needs the method to be public on VideoTrimmerView, and so do onPlaybackUpdate and resetToStart for the listener. The >= endTime comparison stays as it is, so a position that passed the end between ticks still returns playback to the start.

A test should check that the thumb and label advance while the video plays, that pausing cancels the job, and that reaching endTime goes back to startTime.